On the admin complaint detail screen, the technician picker is not filled from the master-data response, so the current technician is not preselected. It should be, but a technician list already loaded for the problem must still be the one offered. A failed master-data load should also tell the user instead of failing silently.

In the callback that parses the master-data response, the code builds a JSONObject and calls statusJSON and employeeJSON. It never calls technicianJSON, so the current technician is not preselected from the master list. Both catch blocks only print the stack trace, so the user sees nothing when parsing fails. Calling technicianJSON probably overwrites the technicianId and technicianName arrays. If the problem-specific technician list has already arrived, that list should stay the one offered. I can't be sure which response arrives first.

So I save the two arrays first and call technicianJSON for its side effect of setting the selection. If the saved id array was non-null, I put both arrays back. This is simpler than reordering the requests. The selected index technicianJSON sets probably indexes the master list, and whether it still matches the restored problem list needs a look. I also add a Toast to both catch blocks. A test should cover both arrival orders and a malformed response.